The role-selection popup's authentication click still navigates through the old `MeetingLauncher` entry point, while other screens are moving to one shared router. All certification navigation should go through the same router, so this popup's behaviour matches the other screens.

Today `onAuthenticationClick` calls `MeetingLauncher.getInstance()` for four destinations. When `realAttestation` is 0, it opens real-name auth. When it is 30, it opens the real-name result. Any other value except 20 shows the "实名认证中" toast. When it is 20, `currentUserRole` picks qualification auth (role 0) or the qualification result. Other screens reach the same pages through separate routers, such as `DzjRouter`, `AppRouter` and a `router.MeetingLauncher`. Keeping several entry points means the routing can drift between screens.

I'll swap the import for `app.router.RouterHelper` and use the same mapping as the sibling screens: `openMain`, `openBack`, `openRegister` and `openMessageCenter`, with `context` passed through unchanged. The branch conditions, the toast, and the code after the branches stay as they are. I still need to check that every `MeetingLauncher` user is migrated before the old launcher can go. A test should pin down which router call each `realAttestation`/role combination triggers, and that the toast-only path does not navigate.